The widget classes are full of bare integers: event states written as 0, 1 and 2, and connector arguments such as (0, 10, 0, 0) or (1, 10, 2, 1). A reader has to trust a nearby comment to know that 0 means arrival or that 2 means the east side, and some of those comments drift or go missing. Every widget's connectors and event-state handling should state their meaning by name, not by number, so the code reads clearly and a wrong value stands out. Simulation behaviour must not change.

Right now WidgetAllocate, like the other widgets, builds its connectors with positional integers. The input is new Connector(this, 0, 10, 0, 0) and the output is (this, 1, 10, 2, 1). Its processing method switches on event.getState() against 0, 1 and 2, and creates follow-up events with those same literals. The meaning is only recoverable from comments like "state 0: arrival, state 1: dequeued" and "state 2: allocation complete". Nothing is broken, but the numbers are easy to mistype, and the same idiom is copied into Release, Service, Delay, Source and Sink.

I want named constants to carry the meaning. Event.ENTER, Event.DEQUEUE and Event.LEAVE will cover the three states. For connectors I need a direction (Connector.INCOMING, Connector.OUTGOING) and a side (Connector.WEST, Connector.EAST). The constants belong in Event and Connector because that is where the values are interpreted, rather than on each widget. I'll keep them as int constants with the exact same values instead of switching to an enum. That keeps getState() and the Connector constructor signatures unchanged, along with anything that stores or compares these ints, so this stays a pure readability refactor. The 10 and the trailing index stay as literals, since they are not codes. An enum would be stronger, but it would ripple into every caller and any persistence of states or sides.

The constants must map exactly: ENTER=0, DEQUEUE=1, LEAVE=2, INCOMING=0, OUTGOING=1, WEST=0, EAST=2. Every widget class has to change together, and I should probably grep for other places that construct Events or Connectors with literals. The existing tests should keep passing unchanged. A small test that pins the constant values would catch any accidental renumbering later.